The meter key handler is hard to read because its names do not match what they hold. The `MeterUdpClient` is called `sheet`, the `MeterState` is called `mode`, and the key event's type is called `code`. It also casts a value that is already a `Boolean`. The same misleading names show up in the swipe, focus and dismiss helpers, so readers have to translate them in every file. I want names that say what each value is, used the same way across these helpers. Every key binding and gesture should behave exactly as it does now.

`MeterEventHandler` takes a `MutableState<Boolean>`, a `MeterUdpClient`, a `MeterState` and an `enabled` flag. It handles only KeyDown events and ignores anything with Meta, Ctrl or Alt held. P flips the boolean state. C toggles the connection dialog on the client. H toggles the overlay. S stores the current view as the previous one and switches to `MeterStyle.SPECTRO`. Escape closes one thing per press, in priority order. The overlay goes first. When `enabled` is set, the connection dialog is closed next, but only while it is visible. Spectro then returns to the stored previous view, and the stored view is cleared even if it was null.

Nothing here is broken. The problem is the names. The `MeterUdpClient` is called `sheet`, which is presumably because it owns the connection sheet's visibility, but every other use makes it read like a UI object. `MeterState` is called `mode`, even though it holds the overlay, the current view and the previous view. The local `code` holds `event.type` and is compared with `KeyEventType.KeyDown`, so `type` is the accurate name. `state.value` is already typed as Boolean through `MutableState<Boolean>`, so the `as Boolean` cast in the P branch does nothing and can go.

I am limiting the change to renames plus dropping that one cast, and keeping the logic as it is. The Escape cascade could be restructured while I'm in here, but mixing that in would make it harder to confirm that behavior is unchanged. The swipe gesture function, the conditional focus function and the dismiss callback use the same `sheet`/`mode` names for the same objects, so I'm renaming them to `client` and `meterState` at the same time to keep the vocabulary consistent. In the swipe function the accumulator called `velocity` actually holds accumulated drag, so `totalDrag` fits better. The tap handler's `PointerInputScope` parameter named `flow` becomes `scope`, and the function gets a name that says it handles taps.

`meterKeyHandler` is internal and its parameter names change, so any caller that passes named arguments `sheet =` or `mode =` would stop compiling. I still need to check the main screen's call site. The `enabled && client.isConnectionDialogVisible()` guard keeps its meaning: when the dialog is hidden, Escape falls through to the spectro branch. The focus helper still casts `state.value`. That cast is harmless and probably deserves its own look rather than being folded in here.

Tests should lock in the existing behavior. Non-KeyDown events and events with Meta, Ctrl or Alt held must return false. P must flip the state. C and H must toggle their targets. S must record the previous view and switch to SPECTRO. Escape must close the overlay before anything else, close the visible dialog only when `enabled` is set, and otherwise restore and clear the previous view from SPECTRO, including the case where the previous view is null.